CategoryAdapter formats its favorites count through `FictionFormatter` and imports `Fiction` from the interactstory model package. Other adapters in the app format counts through a different helper. Category rows should show favorites the same way the rest of the app does and use the shared core `Fiction` model.

In `CategoryAdapter`, the add-shelf label is built from `fiction.getStat().getFavorites()` passed to `FictionFormatter.formatNumber(context, …, false, true)`. When the fiction has no stat, the label falls back to "0". The creator-center adapters are moving from `ViewUtils.getNum` to `CountUtils.formatCountDetailed` with the same `false, true` arguments. Switching this call to `CountUtils.formatCountDetailed` puts category rows on that same helper. I keep the arguments and the null fallback as they are, so the only change should be which helper does the formatting. I also switch the `Fiction` import to `com.ss.union.model.core.Fiction`, next to the existing core `Tags` import.

Two things still need a look. First, the core `Fiction` should expose `getStat()` returning something with `getFavorites()`. Second, whatever feeds this adapter should pass the core type rather than the old one. A test should check that a fiction with favorites shows the detailed formatted count inside `is_category_add_shelf_num`, and that a null stat still shows "0".